The tests and the notification services call Firebase through names that are unclear: a message class `d`, an accessor `a()` for the data map, and `FirebaseInstanceId.a().d()` for the token. This is hard to read and review, and it does not match the documented Firebase API. The code should use the real public Firebase names, and notification and token behaviour should stay exactly as it is.

Right now `MyFirebaseMessagingService.onMessageReceived` takes a `d` and reads its payload with `a()`. `MyFirebaseInstanceIDService.onTokenRefresh` gets the token with `FirebaseInstanceId.a().d()`. The test file copies both forms: it builds `new d(data)` and compares printed output against `FirebaseInstanceId.a().d()`. These are probably the same calls as `RemoteMessage`, `getData()`, `getInstance()` and `getToken()`, just under unreadable names. I want the public names everywhere, so the services and the tests name the same API. I am not adding a wrapper or an alias.

The behaviour must not move. A message needs both `CallScreenOS10Title` and `CallScreenOS10Message` before a notification is posted, and a message missing either key is dropped. The test already checks this: first with only the title, where no notification appears, then with both keys, where the title and text show up in notification 0. It also checks that `onTokenRefresh` prints exactly the token from `FirebaseInstanceId.a().d()`. In the test I only change the import and the constructor and accessor names. The test still builds a `RemoteMessage` straight from a map, and I still need to confirm that the test setup allows that.